On the "my activities" screens, the exit, cancel and sign-in actions each open a confirmation dialog and, when the server reports success, drop the order's row from the list. The row to drop is chosen by its index at the time the dialog opened. If the list changes before the response arrives, the wrong order disappears, or the app crashes with an out-of-range index. This happens, for example, when two cancels are confirmed one after the other. Each successful action should remove exactly the order it was started for, and nothing else. Both list adapters need this.

In this adapter, exitActivity, cancelActivity and signinActivity all take an id and a position. Each builds an AlertDialog, posts to its endpoint on confirm, and on a success callback where bean is null shows a toast, calls mMineActityEntityList.remove(position) and then notifyDataSetChanged(). The existing comments already admit the flaw. The position is fixed when the dialog opens. Because rows are removed locally rather than by reloading, every later index held by another open dialog shifts down by one. Suppose I open cancel on row 1, then on row 0, and confirm row 0 first. The list shrinks, and row 1's callback then removes index 1, which is now out of range. In other orders the callback removes a neighbouring order instead.

My fix is to look up the entity at that position when the dialog opens, while the index is still valid, and hold it in a final local. The success callback then calls remove(entity). Because the argument is an object, Java picks the List.remove(Object) overload, so the list is searched for that order rather than indexed. If the list was reloaded in the meantime and the entity is gone, remove simply returns false and nothing changes. That is the right outcome, because the fresh data already reflects the server. Matching uses equals. I expect MineActityEntity does not override it, which gives identity matching, but that still needs a look, since an equals based on fields could match a duplicate order. In that case the removed row would at least hold the same data. I could instead match on the id string, but the id passed to signinActivity is an activity id, not an order id, so several rows might share it. Holding the entity avoids that. The position parameter stays, and it is used only to read the entity.

UserJoinActivityAdapter has the same three methods with the same remove(position) pattern, and its comments describe the same risk. It should get the identical treatment so the two screens behave alike. The doc comments in both adapters should stop describing the index hazard.

A test should open two cancel dialogs on two copies of the same order, confirm them in the reverse order of opening, and check that the adapter ends up empty. That shows each callback removed its own row, with no crash and no survivor.